The more-apps screen still refers to the image loader and the action bar only through unclear short names: the type h_2, the factory i1.e_2.s, and the action-bar calls w and t. Nobody can tell what these do without digging. The screen should use the image-loading library's real API and clearly named action-bar calls, and keep its current behaviour: the home button and the up arrow are enabled, and images load as before.

Today populateEntries gets its image loader from i1.e_2.s(this), typed as h_2, and passes it to each adapter delegate such as HeaderItem, which hands it to AdapterDelegate. In onCreate the code calls getSupportActionBar().w(true) and .t(true), which probably enable the home button and the up arrow. Other activities are getting the same cleanup, with getActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled replacing the opaque calls. I plan to match that here so the screens stay consistent, rather than keep the support action bar with unnamed methods.

For images I'll use Glide.with(this) and type the loader as RequestManager. The loader is passed to AdapterDelegate's constructor, so that base class and probably the other delegates that take the loader need the same type change. I still need to check them. One risk: getActionBar() may return null if the theme has no framework action bar, so I have to confirm the activity's theme. A test should check that the screen opens with the up arrow showing, and that the list stays empty when there are no providers.